The main timeline tab and the My Menu order-preview sections refer to data binding classes that do not match the binding classes generated for their layouts, so these screens do not build or bind correctly. The timeline screen should use the binding class that its layout actually generates, consistent with how the My Menu preview lists are bound, so the app compiles and the timeline tab keeps working.

Right now MainTimeLineLayout imports TimelineBinding from the app's databinding package, keeps it in the final `binding` field, and takes it as the third constructor argument next to the MainActivity and the root View. The data binding generator derives class names from layout file names. TimelineBinding probably does not match the generated class for the timeline layout, which is likely named after a main_timeline layout, so the type reference cannot resolve. The My Menu side has the same mismatch: it names SummaryPreviewBinding and calls an unclear `DataBindingUtil.a`, when the generated class is the one for the order preview list and the call should be `bind`.

I could rename the layout or override the class name in the XML so the old name still works. But the rest of the project is moving to generated names, so I would rather point the field, the constructor parameter and the import at the timeline layout's generated binding. The new import uses a bare `databinding` package, and I still need to confirm that this is where the generator puts the class. Whoever constructs MainTimeLineLayout, probably MainActivity, has to inflate or bind the matching type, and that needs a look too. A test should check that the timeline tab inflates, that the `binding` field is not null, and that the claim and shipping preview lists get their titles and adapters.